Across the player screen and the many other composable content classes that emit layout nodes, the node-emission sequence refers to the node companion through the unclear name og0. Readers can't tell that it is the UI node companion. We want every such site to name the Compose UI node type explicitly, consistently across files. Behavior must stay exactly as it is, so the node-building code reads clearly and uniformly.

In PlayerScreen, each layout block follows the same sequence. It computes the key hash from composer.T, reads locals with composer.l(), and materializes the modifier through qs4.I. It then touches og0.Companion.getClass() before taking ng0.a as the node factory and calling composer.d0(). After that it branches on composer.S to create or reuse the node. That getClass() call exists only for its side effect of referencing the companion. Its value is discarded, so the name it goes through is the only thing that conveys meaning, and og0 says nothing. I'll replace it with ComposeUiNode.Companion and import androidx.compose.ui.node.ComposeUiNode at the top. This is the type these steps actually belong to.

I'll leave ng0.a alone, along with the ordering comments and everything from d0 through p(true). The comments say the order matters, and only the companion reference needs renaming. The same pattern appears in ChannelRowContent, CaptionText, SearchDialogContent, MediaCardContent, ChannelListItemContent (twice), ScreenLambda3 and others. All of them need the same edit and import so the code reads uniformly. The import goes near the top with the others; in MediaCardContent there are none, so it stands alone. I still need a search for any remaining og0.Companion uses, and a check that ComposeUiNode.Companion resolves on the classpath. The check that matters is that it compiles: output shouldn't change. Existing UI checks on the player screen layout should still pass unchanged.